The shared mutable holder that ResultCollector and several other callbacks (focus setters, lifecycle listeners, dispatchers) pass around is typed as AnimationStateRef. The name is misleading, since nothing here is about animation, and it keeps these classes from working directly with the standard Kotlin object reference their callers hold. They should all accept the standard reference type so they fit together and read honestly.

Today ResultCollector stores a holder typed as AnimationStateRef. It takes the holder in its constructor next to a kind byte and copies it into a local in invoke before switching on kind. The holder is really a generic one-slot box shared between a lambda and its creator, and the same box flows through FocusTargetSetter, FocusPropertiesSetter, ViewLifecycleAttachListener, LifecycleEventHandler and LifecycleEventDispatcher. Those are all moving to kotlin.jvm.internal.Ref.ObjectRef, so ResultCollector has to take the same type. Otherwise the code that builds it and passes it the shared ref no longer type-checks.

I considered keeping AnimationStateRef as a subclass or a thin wrapper, but that would only keep the misleading name alive and would need conversions wherever the standard ref is created. Retyping the field, the constructor parameter and the local is the smallest fix. I still need to check that every read and write of the holder inside the switch cases uses the element field that ObjectRef exposes, and that any casts on the stored value still hold. A test should confirm that the kind 0 path, which casts its argument to a String key, still records its result into the shared ref just as it did before.